The hand-written view binding classes look up their child views through a project-local helper, app.interop.ViewLookup, instead of the standard AndroidX view binding library. Move the lookup to the library so these bindings match what generated bindings do and the local helper no longer needs maintaining.

Right now CurriculumPickerCoursesBinding resolves list_view and title_text_view with ViewLookup.findViewInGroup. The surrounding missingId pattern stays as it is: the binding records the id, breaks out when a view is null, and reports that id. ViewBindings.findChildViewById from androidx.viewbinding is the library's equivalent for this lookup. This class already imports androidx.viewbinding.ViewBinding, so replacing the ViewLookup import and both calls is a minimal swap. I assume its null-on-absence behaviour matches the null checks that follow, but I still need to confirm that.

The same swap is needed in the sibling bindings: LoginStatusBinding, ChooseBookmarkItemBinding, AssignmentStatusItemBinding, BookItemBinding and CourseAuthorItemBinding. ListItemTopicReviewBinding also needs to implement ViewBinding instead of the local BindingWithRoot. I still need to check whether anything else uses ViewLookup or BindingWithRoot before either can be dropped. A test should check that bind succeeds on a complete layout and throws, naming the missing id, when a required child is absent.